The constituent stock list screen, like several other list screens, drives its list adapter through short, meaningless method names such as T, p0, f0, g1, O, J0 and K0. Nobody can tell from reading the code whether a call replaces the list, appends a page, reads an item or ends paging. That makes the paging and error handling hard to review or change safely. These screens should use the adapter library's normal, descriptive API. Headers, item clicks, paging, error, empty and retry states should all keep working exactly as they do now.

The constituent list fragment builds a StockListAdapter2. It adds the quotation_list_rv_title layout as a header at index 0 with vertical orientation, and opens the detail page for the clicked StkBean. On load-more it pages from the assetId of the last item. Results go through g1 for a full list, which also gets null on the retry and empty states. Appended pages go through O followed by J0, and hideLoading calls K0. Why these calls have such names is unclear. Their behaviour matches the quick-adapter API: addHeaderView, getItem, getData, setNewData, addData, loadMoreComplete and loadMoreEnd.

I am renaming call sites one for one and changing no logic. The mapping has to be exact, or the paging state machine breaks quietly. g1 becomes setNewData, including the null cases. O becomes addData. J0 becomes loadMoreComplete. K0 becomes loadMoreEnd. The header call keeps index 0 and LinearLayout.VERTICAL. I considered wrapping the adapter in small local helpers, but that only adds another layer of names. Calling the library's own methods is clearer and matches how the other screens are being updated.

The same cleanup reaches other files, and each needs the same care. NoticeFragment moves to the BaseQuickAdapter listener types. ImportantNewsFragment gets the BGABanner Delegate and Adapter interfaces, start and stop auto-play, addItemDecoration, and the DividerBuilder import. SearchWarrantActivity gets observeOn and subscribe on the Rx chain, plus loadMoreFail. A test should pin down that behaviour is unchanged. The header must stay at position 0, and a click must open the right stock. Load-more must pass the last item's assetId. An append must complete load-more, and hideLoading must end it. Retry and empty must clear the data.